The header setters in CalendarHeaderHolder (setArrivalText, setDepartureText, setSelectedNightsText) take a parameter called only "str". That tells a caller nothing in IDE hints or docs. The parameter should have a meaningful name, matching the clearer parameter naming used elsewhere in the codebase.

Each of the three setters in CalendarHeaderHolder reads this.headerView into a local, checks it for null, and forwards the string to the matching HeaderView method. The logic is fine. The only weakness is the generic parameter name "str", which says nothing about what the value is. I'm renaming it to "text" because that describes what each method receives: display text for the arrival, departure and selected-nights labels. Per-method names like "arrivalText" would be longer than they need to be, since the method name already carries that context.

This is purely a rename. Signatures keep the same type, so callers and HeaderView need no changes, and the null guard still skips the call when headerView is null. Renames of the same kind are going on in other classes, so I only need to keep this file consistent. A test only needs to confirm that the text still reaches HeaderView unchanged and that a null headerView is still ignored.